AppDatabase builds a new instance whenever the application context differs from the one it was opened with. That is really a test-only concern baked into production code. The database should be a plain process-wide singleton. Tests should still start each case on a fresh database and be able to simulate an app restart.

Today getsInstance keeps a reference to the application context and reopens whenever a caller's application differs. That exists only because each Robolectric test gets its own application. The footprint test also clears sInstance by reflection to mimic a restart, so the same workaround lives in two places. I want AppDatabase to hold one instance per process and drop the stored context. Then the reset has to happen in the shared AppTest setup, or later tests would reuse a database bound to an earlier test's application and files.

I'll put the reflection reset into a protected static helper on AppTest. The setup calls it next to the other singleton resets, and FootprintTest calls it mid-test to reopen the database. That lets FootprintTest drop its Field and AppDatabase imports. The restart check should still show that saved footprints ("Good 1", "Good 2") survive a reopen. If the field is renamed, the reflection breaks, so it lives in one spot.